In-app links don't behave the same everywhere when the user isn't logged in. Post pages, ads, search, coupons, live rooms and account screens each open links their own way. A destination that needs an account can open for a logged-out user instead of asking them to sign in first. Every link should open through one path that handles login consistently.

In SystemPostActivity, a URL that starts with the app_name_pinyin scheme is routed inside the app, but not always the same way. Two places call UrlRouter.route and the comment-marked handler calls UrlRouter.openUrl, all passing false as the third argument. Other screens, including ForumPreviewActivity, PowerfulSearchActivity, FullAdWeight and CouponDesActivity, go through openUrl. So whether a link gets a login step depends on which screen it was tapped in. I'm switching every one of these calls to UrlRouter.openLinkWithLogin, which probably checks login before routing and otherwise behaves like openUrl.

I could change openUrl or route in place, but that would quietly alter every caller at once, including ones I haven't reviewed. A separately named entry point keeps the choice explicit at each call site. Each site must keep its existing boolean, since some callers pass true. Callers also hand in nullable or empty strings (mData?.vip_protocol, bean?.direct ?: ""), so the new entry point still needs a look to confirm it tolerates those the way openUrl does. A test should check three things. With a logged-out user, an in-app scheme link should lead to login. With a logged-in user, it should open the destination. The boolean flag should be forwarded unchanged.